The XML map classes are cluttered with redundant `(String)` casts on values that are already strings. These come from entity getters and from `EntityParser.getElementValue`. The casts add noise and trigger compiler/IDE redundant-cast warnings. The code should read cleanly, with behaviour exactly unchanged.

In the alt-FI sub map's XML writer, `eS.getFiAltI()`, `eS.getFiAltITyp()` and `eS.getMatD()` are each cast to `(String)` before being passed to `addTagVal` or `addKeyTagVal`. The surrounding code already compares `eS.getFiAltI()` and `eS.getMatD()` against `""` and checks them for null, which fits a String return type. The sibling parser code in other maps assigns `EntityParser.getElementValue` results straight into `String` locals once the casts go. So the static type is almost certainly already String, and the casts do nothing at runtime.

I'm dropping them rather than changing any signatures. That keeps this a pure cleanup. Nothing about the include-defaults condition, the key-field handling, or the output order changes. I should still confirm each getter actually returns String; if one returned Object, removing its cast would fail to compile. The same sweep applies to the other sub XML maps. Existing serialization tests should pass unchanged. A round-trip test on these three fields, including empty and null values, would pin behaviour down.